This file still imports Checks from com.pf.common.check and FluentFuture2, FutureCallback2 and FutureUtils from com.pf.common.guava, and those packages no longer resolve. The file should build against the shared common library's consolidated package layout, the same layout other modules are moving to, with no change in behaviour.

The file depends on Checks and on three future helpers: FluentFuture2, FutureCallback2 and FutureUtils. It pulls them from com.pf.common.check and com.pf.common.guava. Across the project the same classes are being imported from several old packages: com.pf.common.future, com.pf.common.concurrent, com.pf.common.base and com.pf.common.d. Everything is converging on com.pf.common.checks for Checks and com.pf.common.futures for the future utilities, so this file's imports are probably what breaks the build.

The fix is to change only these four import lines. The class names stay the same, so no call sites in the body need editing. Some other files also pick up API renames: Checks.requireNonNull becomes checkNotNull, and PermissionChecker gains forActivity. I should still check this file's uses of Checks and the future helpers against the new package's API, in case a method was renamed along with the move. Compiling the module is the real test, together with a quick check that consultation download and unzip still behave as before.